On the account screen, the displayed month can disagree with the records listed. After a refresh the list jumps back to the current month, but the month label and the month offset stay on whatever month the user had navigated to. Quick month switching can also let a slow reply for an old month overwrite newer data. The label, navigation state and list should always agree.

In the refresh path, the code resets `time` to the current yyyy-MM and calls `initData()`. It leaves `currentDate`, the month offset, and the `selecttime` label untouched, and a comment even admits they can disagree. So after a refresh I need to zero `currentDate` and set the label to the current month in the same "yyyy年MM月" form. Without the reset, prev/next would step from a stale offset. The `initData` callback also writes into totals and the list whenever any response arrives. A reply for a month the user has already left can therefore land last and win. I'll capture `time` in a final local when the request goes out, and drop the callback if `time` has changed by the time it returns. This is cheaper than cancelling Volley requests and needs no request bookkeeping.

There is one smaller issue in `nextMoney`. It sets `pageIndex = 1` even when `currentDate` is already 0 and nothing is requested, which probably breaks paging on the current month. That reset should happen only inside the branch. A test should cover three things: refresh from an earlier month resets both the label and the offset, a stale response is ignored, and tapping next at the current month keeps `pageIndex`.